In the side-effect runner, picking a colour for the background text goes through helpers called a "style" collector and a "mode" collector. Both only apply a colour, so the names hide which one sets the text colour and which sets the background colour. I want each helper's name to say which colour it changes.

Today `SideEffectRunner` handles case 1 by calling `intent` on the `BackgroundTextViewModel` with a `BackgroundTextStyleCollector(model, colour, null)`. Case 2 does the same with a `BackgroundTextModeCollector`. Both receive only the model, a colour and a null completion. "Style" and "mode" therefore say nothing useful, and the reader has to open each class to learn what it changes. I am replacing them with two small classes named after their effect. Each one reduces through `BackgroundTextColorReducer` with the same model and colour. Only the last argument differs: 0 selects the text colour and 1 selects the background colour. Case 1 gets the text-colour one and case 2 gets the background-colour one.

A single class that takes the 0/1 flag would avoid the duplication. Instead I am keeping the existing shape of (model, colour, completion), so the call sites stay the same and a caller never has to pass a bare number. Any other users of the old collectors still need a look, and the old classes probably go away. A test should check that case 1 changes only the text colour and case 2 changes only the background colour, which guards the 0/1 mapping.